The QR code background can only be a framework android.R color. If a caller passes one of the app's own color resources, generation fails with Resources.NotFoundException. Callers need to be able to use app colors, for example the tab bar background, behind generated QR codes so the codes match the app's styling.

Right now QrGenerator.encodeAsBitmap resolves colors through Resources.getSystem(). That object only knows framework ids, so bkgRes has to be an android.R color, and the comment beside it says as much. An app resource id such as R.color.tab_bar_background throws. I could keep the system lookup and require callers to pass an already resolved color int instead of an id. That would change what bkgRes means for every caller, though. Taking a Resources argument is cleaner: a caller's own Resources resolves both android.R ids and app ids, so existing framework colors keep working. The black foreground still comes from android.R.color.black.

The one production caller, GenerateQrView's background task, can pass getResources() from the view. The test should encode with the application's Resources and an app color, check that no exception is thrown, and confirm that the bitmap still decodes back to its contents.